The message handlers and their helper code use unclear local names like jsonString_1, result_0, tempRS, _x and dt. These make the handlers hard to read and compare with each other. The code should use plain, consistent, descriptive names with no change in behaviour.

In ListMessageHandler, the what == 1 branch reads the "json_result" string from the message bundle into a local called jsonString_1. It then passes that local to getResultStatus, to getResultData, and to getErrorCode when it builds the error toast. The suffix carries no meaning; it seems to just echo the message code. The same pattern shows up in the image and map handlers, so I'm renaming the local to json everywhere. That way each handler reads the same way. The alternative would be pulling the extraction into a shared helper, but that is a bigger structural step than this cleanup calls for.

This is a rename only. The switch on the result status, the JSONArray parsing with its catch, and the toast lookup through ErrorMessages.messages keep their logic. The json name has to be used consistently across all three uses in the branch, or the code won't compile. Because behaviour doesn't change, the main test is that the project builds. Beyond that, a handler test could pin that a status-0 payload still yields parsed data and an error status still shows its mapped message.